Opening a picture that cannot be used, such as a corrupt file or one that decodes to no size, currently leaves the sheet broken. Afterwards the dimensions and current file no longer match the last good picture. A failed open should instead keep the picture already loaded, its size and its file name unchanged. The Open and Import lists should also always show the files that exist at that moment.

Right now CreateSheet recycles sheetBitmap and savedBitmap before it allocates the replacements. If the allocation throws OutOfMemoryError, the old sheet is already gone. When the size is below 1 it returns 0, but sheetW and sheetH may already hold the bad values. The load-file click handler ignores LoadFile's return value, so it still removes the dialog and calls ResetUI as though the open worked. I will allocate both new bitmaps first and recycle the old ones only after that succeeds. In the invalid-size branch I will restore sheetW and sheetH from the current bitmap. The click handler should only proceed when LoadFile returns nonzero.

There is a second problem. showDialog caches a dialog, so a list built before new files are written is probably stale. That is why the test opens and cancels the dialog first. Calling removeDialog before showDialog for both DIALOG_LOAD_FILE and DIALOG_IMPORT forces a rebuild from the fresh mFileList. The test should load big.png, then fail on bad.png, and check that the error toast appears while mCurrentFile stays "big" and the sheet stays 1920 by 1080.